The home screen has three faults. Opening the app when no default SMS app is set, or leaving it while the first message import is still running, can crash it. It should still ask to become the default SMS app and then list the imported threads. While searching, a thread created by a newly received message never appears in the results. And if a thread opened from the results is emptied by deleting its message, clearing the search shows a wrong list of the other threads. Home and search must stay correct across these everyday paths.

One cause is clear. BroadcastSms calls equals on Telephony.Sms.getDefaultSmsPackage(context). That value is null when no default SMS app is set, so the call can throw. I want the comparison to run from the package name instead, so null simply means "not default". The home screen's default-app check probably has the same flaw and needs a look. Leaving during the import is a separate risk. The import likely finishes after the activity is gone and then touches its views, or leaves a Realm open. I also want BroadcastSms to close its Realm after committing. To cover both in one test, I store one inbox message, clear the default package with ShadowTelephony, then create and destroy a MainActivity. After that I start normally and assert two things. The next started intent is ACTION_CHANGE_DEFAULT, and the home list shows exactly "+15550001 | one | Today".

The search faults point to a filtered copy of the thread list that is not kept in step with the real list. A thread added by an incoming SMS_DELIVER broadcast probably reaches the full list but not the search source. When a thread opened from the results is emptied and deleted, the code probably uses its position in the filtered list to edit the full list, so it hits the wrong thread. The fix belongs where the home adapter is filled and filtered, not in the tests. Both lists should come from one source, and removal should go by thread id, not by position.

The existing search test needs extending. I deliver a PDU from +15550004 through the broadcast, idle, and search "5550004", expecting one row. Then I search "NOON" and open the first row. There I long-press the message and delete it through tvDelContent. Clearing the search should leave three rows, with row 1 still starting with "Bob Stone". The test now needs throws Exception, probably because of ReceiveTest.deliverPdu.